The widget's background and sizing code is harder to read than it needs to be. A variable named `alpha` actually holds the chosen background drawable resource, and the small layout's size is written as 240 and 160 multiplied by a 1.0 factor. I want this cleaned up so the code says what it means, with the widget's look and behaviour unchanged.

In the modifier helper that sets the widget background, the pre-API 31 branch maps `widgetColor` to one of the `R.drawable.background_widget_*` resources. It falls back to `background_widget_white`, wraps the result in an `ImageProvider` and applies it with `ContentScale.FillBounds`. The value is stored in a variable called `alpha`, which misleads: it is a drawable resource id, not an alpha value. I'll rename it to `backgroundDrawable`. The `when` branches and the fallback stay as they are. This is a local rename, so only that block changes.

The small widget's `Box` uses `width((240 * 1.0f).dp)` and `height((160 * 1.0f).dp)`. The multiplier does nothing, so `240.dp` and `160.dp` are clearer and produce the same dimensions. The one subtle point is type: the old expression gives a Float, while `240.dp` uses the Int overload. Both give the same Dp value. There's nothing behavioural for a test to pin down beyond the small widget still rendering at 240 by 160 dp with the same background drawables below API 31.